On the refuel page, every time the driver taps the code to refresh it, another global layout listener is registered on the barcode image's view tree. None of the old ones are removed, so they pile up, and each layout pass redraws the barcode once per listener. Separately, if the driver taps the code and leaves before the server replies, the late reply still runs. It can try to open the next screen from a fragment that no longer has an activity. The page should keep exactly one barcode listener however often it refreshes, and should ignore replies that arrive after it has gone away.

Right now imageRefresh adds a fresh lambda as a global layout listener on barCodeIv's ViewTreeObserver every time it runs. The lambda waits for layout so barCodeIv has a real width and height, then reads the qrCode field. If the code is digits with an optional sign, it encodes a CODE_128 barcode and sets it on the view. Nothing ever removes these listeners, and they fire on every layout pass. So after a few refreshes, several identical listeners each regenerate the same barcode on each pass. That is wasted work, and the lambdas keep a reference to the fragment.

The alternative the code suggests is to have the listener remove itself after its first run. But the existing comment leans on it running on every layout pass, reading whatever qrCode holds at that moment, and I don't want to change when the barcode gets drawn. So I'll keep it as a persistent listener and store it in a field, barCodeLayoutListener. Each time imageRefresh runs, it removes the previous listener from the observer before registering the new one. On the first call the field is still null, and removing a null listener should simply find nothing to remove, though that is worth confirming. I'll update the comment to say that each call replaces the previous listener rather than adding another.

The second problem is the three network callbacks whose onNext results drive the next step. One of them reads getResult, one reads zfCode, and one counts calls and builds an Intent. If the driver taps the code and then leaves, the loading dialog is gone but the reply can still arrive. It then tries to use the activity or start a screen from a detached fragment, which probably crashes or opens a screen nobody asked for. The simplest guard is to return at the top of each onNext when isAdded() is false. The count++ and logging in the first callback will then be skipped for dropped replies, and that is fine.

For tests, one should load the driver home, open the refuel page, and wait until the code and barcode are drawn. It then counts the layout listeners on the barcode view's observer whose class belongs to RefuelFragment, which is one. Tapping the QR code again and waiting for the loading dialog to close must still leave exactly one. Another test should tap the code with the server set to answer "0" without a code, which would normally open the apply screen. It then pauses, stops and destroys the activity before the reply arrives and waits for the dialog to close, so that a dropped reply does not crash.